ApiErrorHandler and the HTTP helpers are written against the single-letter class and method names of the EasyHttp library, such as com.zhouyou.http.h.b_2 and a(...). They should use the library's readable names, so the error-handling code and its tests can be understood and maintained.

ApiErrorHandler extends com.zhouyou.http.h.b_2 and overrides two methods, both called a. The one taking a Response and the body content stores the response and parsed result and returns whether the code is nonzero. The one taking an Interceptor.Chain switches on apiResult.getCode(): 10101 and 401 log the user out, 422 shows the server message, and other codes pass the response through. The overload pair is hard to tell apart, and even the class comment has to say "the second a method". I plan to extend com.zhouyou.http.interceptor.BaseExpiredInterceptor and rename the overrides to isResponseExpired and responseExpired. The bodies stay the same, and I will update the comment to match.

The @Override annotations will catch any signature that no longer lines up with the base class. Since the handler holds per-request state, one instance per request still applies. Callers have to change with it. HttpHelper moves to GetRequest and PostRequest with params, addInterceptor, headers and execute, and its callbacks move to ProgressDialogCallBack with onSuccess and onError. ManagerRulesTest should call the new names and still assert that a 10101 body counts as expired and ends in logout. The other files that also change probably need the same kind of check.